The transform class no longer agrees with the field names the shared base classes, message and stream objects expose. It still refers to an object "class" field, a message's "stream" and "messageType", and a stream's "mode". The same fields go under different names across sibling classes (flags, kind, direction), so the package does not build cleanly and readers cannot tell these are the same fields. Make the transform class use the same names as the rest of the package, keeping its behaviour exactly as it is: same type and level values, same serialization order, same version conversions.

The transform class does several things with inherited or foreign fields. In its creating, cloning and reading constructors it sets the base object's type to 6 and a level value of 1 before doing anything else, under the name objClass. When it handles message 6 it checks whether the first sub-object's level is 3 before stripping it down to a simple object. In xfReadWrite it casts the message's carried object to GlgStream and, for each field, checks the stream's direction against 34 to decide between writing and reading. It also reads the message type to gate the two old-format conversions (below versions 29 and 25 for message 35). The message dispatcher switches on the same message type.

The problem is naming, not logic. Sibling classes refer to the same members under different names. The level field is flags in some classes and kind in one. The stream direction is mode, type or direction. The message payload is stream. This class used objClass, mode, stream and messageType. The shared definitions use one name each: obj_level for the level, context for the message's carried object, streamType for the stream direction, and type for the message kind. Other classes I am touching already read m.type for the message kind. So I rename every use here to match. I am not adding accessors or aliases. An alias would keep two names alive for one field, which is the confusion I am removing.

I have to watch for collisions with this class's own fields. GlgXform has its own byte field called type for the transform kind, and it writes super.type = 6 to reach the base object type. The message's type is always reached through md or msg, so md.type and msg.type can't be confused with the local type. The clone constructor's type = src.type is the transform kind and must stay as it is. The same applies to first.obj_level == 3 in the message 6 branch: it is the sub-object's level, not its type.

Behaviour must stay unchanged. Every constant stays where it is: 6 and 1 in the constructors, 3 in the strip test, 34 for writing, 35 with versions 29 and 25 for the conversions. Fields are still streamed in this order: type, role, the six sub-objects, then special. Reads and writes must mirror each other, or files written in one mode will not load in the other. Across the package, the other classes need the same renames (GlgConnection, GlgFunction, GlgColorTable, GlgFont, GlgVector, and probably more). Anything still using the old names needs a search, because a missed one will not compile.

For checks, the first is that the package compiles with no stale references. After that, a round-trip test should write a transform of each kind to a stream and read it back, confirming role, special and all sub-objects match. A file at a version below 25 and one below 29 should still go through their conversion paths. A clone should keep level 1 and base type 6.